The particle emitter no longer lines up with the shared state it depends on. Its spawn-limit check, its reuse of pooled particles, its per-frame particle tally and its direction math all point at fields that do not match what the rest of the project now provides. So the emitter either fails to build or reads and writes the wrong state. All four update paths should use the current shared counters, the same particle pool as the rest of the effect code, the current limit table and the current trig tables. Spawning limits and particle reuse should then behave the same everywhere.

The emitter has four update methods that share the same structure. Each one starts with a chain of checks that decides whether spawning is allowed. One check compares a shared live-particle count, `SkillTable.activeCount`, against a per-mode limit from `MaskTable.thresholds`. When spawning is allowed, the method reuses a particle from a 1024-slot ring buffer, `EffectManager.particlePool`, whenever the free index differs from the counter. The index wraps with `& 1023`. At the end the method adds its `particleCount` to `SkillTable.addedThisFrame`. One of the methods also builds a direction vector from `Trig.sinTable` and `Trig.cosTable`.

The trouble is that these names don't match the shared state the rest of the code uses. The tally belongs in a pending counter, and the spawn gate should read the count settled from the previous frame. Together those form a simple double buffer: emitters gather into one value while the limit check reads a stable value from the frame before. Pooled particles should come from the same `slots` array that `SkillTable` already keeps next to `counter` and `spare`. That array's index state already lives in that class, so taking the particles from a separate array in another class risks the index and the storage drifting apart. The limit table and trig tables should use their current constant-style names, `BitMasks.MASKS_HIGH`, `Trig.SIN_TABLE` and `Trig.COS_TABLE`. I still need to confirm that each of these targets exists with the type and meaning I expect.

I could instead bring back the old fields as aliases in the other classes, which would leave this file untouched. I'm rejecting that. A second pool array would split the ring buffer. A second counter would mean the gate and the tally quietly stop talking to each other. Pointing the emitter at the real shared state is the smaller and more honest fix. The obscure multiplier constants around every read and write stay exactly as they are. Only the fields they apply to change.

A few sizes have to hold. The ring index is masked with 1023, so `SkillTable.slots` needs at least 1024 entries, and it needs to be filled before the first reuse, or `particle.reset` will hit null. I should check how it is allocated. The nearby comment still calls the array `particlePool`, and I'll probably reword it so it doesn't mislead. The yaw angle is masked with 16383 and the pitch with 8191, so `SIN_TABLE` and `COS_TABLE` need at least 16384 entries. `MASKS_HIGH` is indexed by the decoded `SkillTable.mode`, so it has to cover every mode value.

All four methods have to change together, in every spot: the gate, the pool read and the tally. If one method is left behind, it will keep feeding or reading a different counter. Nothing outside this file should need to change, but I'll search for any remaining readers of the old counter and pool names to be sure no one still depends on them.

A test should build the project first. Then it should show that spawning stops once the previous-frame count goes over the mode's limit and resumes below it. It should check that reused particles come from `SkillTable.slots` and that the counter wraps from 1023 back to 0. It should also check that each update call raises the pending count by exactly the emitter's particle count. For the trig path, a spot check of direction vectors at a few known angles would catch a table mix-up.